VoltSdkTokenConsumer and its sibling callback classes implement interfaces with unclear short names (e_2, u_2) and methods like d and a no-argument getValue. Nobody can tell which library contracts they fulfil or where they get wired in. They should plainly implement the Volley response listener and the Lottie value callback they stand for, so the code is readable and maintainable.

Right now VoltSdkTokenConsumer implements e_2 and u_2. Its d(Object) casts target to VoltSDKContainer and hands the string to VoltSDKContainer.h. Its getValue() builds a PorterDuffColorFilter in R.color.app_primary with SRC_ATOP, resolving the colour through b_2.a on the UploadStepFragment's n0() context. The behaviour is fine. The problem is that nothing says these are a Volley success listener and a Lottie colour callback. I want the class to implement Response.Listener and SimpleLottieValueCallback directly. That makes d become onResponse, getValue take a LottieFrameInfo, and b_2.a become ContextCompat.getColor. I could add thin wrapper interfaces over the odd ones, but that keeps two names for one thing. Using the real library types is cleaner.

This can't be done in one file. BankDetailsCallback, VoltSdkResultHandler, ResultCallbacks and VerifyCallback share the same pattern and need the same rename, including g becoming onErrorResponse with VolleyError. Any caller that invokes d or getValue() by those names probably needs a look too. The per-role casts of target stay as they are, so a wrong target type still throws ClassCastException. A test should pin down two things: onResponse forwards the string to VoltSDKContainer.h, and getValue returns an app_primary SRC_ATOP filter whatever frame info it is given.